The account tab's order entries (unpaid, preparing, shipped and so on) never show how many orders the signed-in user has in each state. Each entry should show a count badge when that state has orders and no badge when it has none, so users can see pending orders at a glance.

The account tab lists order-status entries in its content list, each with an icon and a text label. Right now these entries probably stay static: nothing reads the user's orders from the shop state and maps them to per-status counts. So I need the tab to fetch the signed-in user's orders, group them by status, and put a badge on each entry's icon. When a status has zero orders there should be no badge at all, not a "0". The fetch is likely asynchronous, so the badges appear only after the main looper runs.

For the test, I sign in a user, create three orders and mark one as SHIPPED, so two stay unpaid. Then I open the tab and idle the looper for a second. I look up each entry by its label string inside rv_content, step to the parent, and take its img view. The test checks that unpaid shows "2", shipped shows "1", and preparing has a null badge, which covers the empty case. The badge() helper and the badge rendering itself still need a look to confirm they match.